In MapViewActivity, the local flag in onOptionsItemSelected has a name, is_el_capitan, that has nothing to do with what it holds: whether the menu item was handled. The code should read clearly to anyone maintaining it. The menu's behaviour must not change.

In onOptionsItemSelected, the flag starts out true. The location_toggle case leaves it that way. The default case sets it to whatever super.onOptionsItemSelected(item) returns. The method then returns the flag. So the value is exactly "was this item handled". The name is_el_capitan gives no hint of that, and its origin is unclear. Anyone reading it has to trace every branch to learn what it means. It also uses snake_case, unlike the camelCase names nearby.

I'm renaming it to handled, in line with the other descriptive renames going in at the same time. Examples are databaseHelper, packageName, oneOrder/twoOrder and millis. This is a rename of a single local, so nothing outside the method is affected. The default stays true and the super call stays the same, so the toggle case still reports handled. I'm leaving the logic alone rather than restructuring it, such as returning directly from each case. No new test is needed beyond confirming it compiles and the existing menu behaviour holds.